Tidy up how TestFragment loads its question list. Today loadQuestions stores the result of ArticleData.getQuestions in a typed local variable that serves no purpose. That forces imports the fragment otherwise doesn't need. The behaviour should stay the same, with less clutter.

In TestFragment, loadQuestions calls ArticleData.getQuestions("法律常识", 0). It stores the result in a local ArrayList<Question> named articleEntityArrayList and then passes it straight to adapter.setList. The local is used once and adds nothing. It is also the only reason the fragment imports java.util.ArrayList and live.hua.mojin.entity.Question. Passing the call result directly to setList keeps the same argument, drops the variable, and lets both imports go. The same cleanup probably applies wherever this pattern repeats, such as the wrong-answer list in Tab2Frament and the chained request in ProviderActivity, so I'll handle those alongside.

Before deleting the imports, I need to check that nothing else in TestFragment still uses ArrayList or Question. If something does, the build will tell me. The call order and arguments don't change. A quick check that the 法律常识 list still fills the adapter is enough. This is refactoring only, with no new behaviour to test.